The YouTube viewer screen works, but its code is hard to read and cannot be checked by tests. It drives the player through one-letter calls whose meaning is unclear, and it relies on helper callback names that don't say what they deliver. Nobody can tell at a glance which call seeks, loads a playlist or leaves fullscreen. I want the screen to talk to the player and the link helper in plain, descriptive terms while behaving exactly as it does now. Then tests can confirm that shared and broadcast links play at the right time and that bad links are reported.

Today the activity keeps a `player` and calls it through names like `a()`, `b(false)`, `c(startTime)`, `d(videoId)`, `g(videoId, startTime)` and `h()`. Only the context tells me what they do. `closeVideo` calls `a()` before `finish()`, so it releases the player. `onBackPressed` calls `b(false)` while `fullscreen` is set, so it leaves fullscreen. When the id is already loaded, `c` receives the start time, so it seeks. `g` takes an 11-character id plus a start time, so it loads a video. `d` takes a 24-character id, so it loads a playlist. `h()` is divided by 1000 to build a `?t=` link, so it returns the current time in milliseconds. On the helper side, `parseVideoUrl` hands back `onParsed(id, startTime)` or `onError(message)`.

The underlying problem is readability and testability. With names this opaque, I can't write or review a test double for the player without first decoding every call site. I also can't check at a glance that the broadcast path and the initialization path do the same thing. I'm choosing to rename at the call sites to `release`, `setFullscreen`, `seekToMillis`, `loadVideo`, `loadPlaylist` and `getCurrentTimeMillis`. On the helper side I'll use `extractVideoId` with `onVideoId` and `onVideoError`. Wrapping each letter call in a private method inside the activity would also read better, but it would leave the player contract itself unreadable, so I'm not doing that.

Behaviour has to stay identical. If the incoming id equals `videoId`, the code only seeks and returns. Otherwise an 11-character id loads a video at `YoutubeViewAct.this.startTime`, and a 24-character id loads a playlist. In the broadcast path, ids of any other length are ignored and the player style is left alone. In `onInitializationSuccess` nothing is reloaded when `wasRestored` is true; the link is only reported. `player` is only assigned there, so broadcasts that arrive before that still go through `playVideo`. The copy-link path keeps its integer division, so the seconds in the link are truncated. The two `onVideoError` handlers also stay different on purpose: the broadcast one stays silent, and the initialization one shows a toast with "error " plus the message.

Several other pieces must agree with these names. The helper class needs `extractVideoId`, and its `VideoCallback` needs `onVideoId` and `onVideoError`. I still need to check every other implementer of that callback. The player type must expose the new method names, and whatever provides it to the activity probably changes alongside. The comment in `onBackPressed` still refers to the old call, so I need to decide whether to touch it.

A Robolectric test should exercise the activity end to end through a player double that writes its state as text into the `YTPView` container. Opening a share intent with a youtu.be link and `t=90` should show "video abcdefghijk @ 90000 ms", and the settings should report YouTube as running. After that, a broadcast on `BROADCAST_ACTION` with a different id should switch the display to that id at 0 ms. A watch URL with a `v=` parameter should be read correctly. A link with no id should leave the screen empty and raise the toast "error No Video Id Found".

Those cases pin down the two paths that matter most: the first load after initialization and a later broadcast. They also pin down the seconds-to-milliseconds handling of the start time and the error reporting on initialization. The 24-character playlist branch, the same-id seek and the fullscreen back handling are worth covering later, once the double supports them.